In CustomerListFragment's onClick, the three tab cases each assign a throwaway local index `i` and then pass it to `viewPager.setCurrentItem`. The index is used nowhere else. It adds noise to a handler whose only job for the tabs is to move the pager. The handler should say that directly.

Right now onClick declares `int i = -1`. The follow_up_view, deal_view and lose_view cases each set `i` to 0, 1 or 2 and immediately call `viewPager.setCurrentItem(i)`. Nothing reads `i` after the switch. The comment already says tab taps only move the pager, and that styling and refresh happen in onPageSelected. So the variable only suggests shared post-switch logic that doesn't exist. It also leaves a -1 default that is never used.

I'll pass the literal index to setCurrentItem in each case and drop the local. I'm not adding constants for the positions here, because that is a bigger change than this cleanup needs. The add_img branch and any later cases stay as they are. Behavior is unchanged: each tab still selects page 0, 1 or 2, and onPageSelected still drives styling. A test could check that tapping each tab view sets the pager to the matching index.